The QrCodeViewHolderTest check that a blank URL clears the QR code image is weak. The image view starts with no drawable, so the test would pass even if binding a blank URL never cleared anything. It should really catch a regression in that clearing behaviour.

Right now blankUrlClearsTheImage binds "  " and then asserts that the qr_code_image ImageView has a null drawable. Nothing ever puts a drawable on that view beforehand, so it is probably null from inflation. The assertion proves nothing about clearing: a view holder that skips blank URLs without resetting the image would still pass.

I want the test to start in a dirty state. I'll look up the ImageView once, give it a ColorDrawable filled with Color.BLACK, then bind the blank URL and assert the same reference now returns null. I could have bound a real URL first to produce a QR bitmap, but that makes the clearing test depend on the generation path. Setting a plain drawable directly keeps the test about clearing alone. Only the test file changes, with imports for Color and ColorDrawable.